ResultReporter is meant to report a search's debug image, yet it also carries an error path, reportError, that only forwards to ViewUtils.finishWithError. The scan processors and EngineManager go through that extra hop to end a session on failure. I want the error wrapper gone so ResultReporter covers debug images only. Failures should still finish the activity with the same error code and message.

Today every CGException caught in FrameProcessor, both around processFrame in the preview callback and around deliverResult, goes to ResultReporter.reportError. So does the NullPointerException mapped to code 25001. ManualCaptureProcessor, BaseCardDetector and EngineManager's engine init do the same. reportError adds nothing: it passes activity, code and message straight to ViewUtils.finishWithError. Keeping it means ResultReporter has two unrelated jobs and its doc comment has to explain that. Calling finishWithError directly is the smallest change that keeps behavior identical. I don't want a new error helper somewhere else, because that would just rebuild the same indirection.

In FrameProcessor I add the ViewUtils import. I keep the ResultReporter import, since the file probably still uses reportDebug. I should check that before deciding the import stays. I also need to remove reportError itself, trim ResultReporter's comment, and search for any other callers so nothing breaks the build. A test should pin down that a CGException during processing still finishes the activity with that exception's code and message, and that a NullPointerException still finishes with 25001.